The demo runner presses only the first Tamil key and then prints suggestions. After a single letter there is probably nothing worth suggesting, so the printout and the saved keypad screenshot never show the suggestion strip in use. The run should type a real Tamil word and a space with the keypad itself. It should then report the field text and the suggestions offered, so the picture shows the strip above the keys.

Right now the run prints the keys and presses the first key of CleverTexting.tamilKeyboard. It prints the labels, then the texts inside keypad.candidateStrip, idles the main looper, and saves target/start-keypad.png. The service now builds the strip inside the input view and shows it only when it holds words. So the screenshot only shows it if the text before the cursor gives suggestions. I want the run to type "நான் " first. I keep the first key press and its printout, then send KEYCODE_DELETE to clear that letter before typing.

Tamil characters are spread over rows that KEY_NEXT_ROW cycles through. To type a character I look for a key whose first code is that character. If none matches, I press next-row, at most CleverTexting.switchArray.length times. If a character is on no row, the lookup still gives null and the press fails at once. That is acceptable for a demo, but I still need to check that the space and each letter of the word are reachable. The output should show the typed field text, and the strip should be non-empty and visible in the saved image.